The toolbar view that shows the island title, the coin balance and the tinted side images is hard to read and maintain. Its view-lookup helper and the map behind it have unclear names that start with symbols, and the lookup carries a branch that does nothing. Other screens already look up views through a helper called findCachedView, so this class is the odd one out. I want this class tidied so its names read naturally and match the rest of the app. What it shows and how it caches views must stay exactly the same.

Right now the constructor inflates the layout, reads the styled attributes and sets up its child views through `_$_findCachedViewById`. The title text comes from `itTitle`. The balance is rendered from an HTML string with a bold coloured "A". The title background takes `itHeaderColor` with a fallback. The four side images get tints from `itBigSideColor` and `itSmallSideColor`. `refreshBalance` reads the balance from `Singletons.getRepository()` and uses the same helper. The helper checks the `_$_findViewCache` map first. On a miss it calls `findViewById`. It stores the result only when it is non-null and then returns it.

The problem is readability, not behaviour. The names `_$_findViewCache` and `_$_findCachedViewById` are unclear and clash with how the rest of the app reads. MainActivity already calls `findCachedView` for the same pattern. The helper's parameter is a bare `i`, and its local is `linkedHashMap`. Its else branch assigns `view = null` inside a block that only runs when `view` is already null, so the branch is dead. Anyone reading the class has to stop and work out that the branch does nothing.

I'll rename the field to `viewCache` and the method to `findCachedView`, which lines up with MainActivity. I'll rename the parameter to `id` and the local to `map`. Then I'll drop the empty else branch and update every call site in the constructor and in `refreshBalance`. I considered adding a generic typed lookup or using plain `findViewById` everywhere. A typed lookup would change the method's shape, and plain `findViewById` would drop the caching that the class comment describes. Renaming keeps the contract and only makes it readable. The same cleanup is happening elsewhere in related code: the AboutAppActivity locals, the MainActivity button names, and `appComponent` becoming `repository` in App. So this fits a consistent pass.

The behaviour I must not disturb is how misses are handled. A missing id is never cached, so a later call searches again and returns null. Callers cast and dereference the result, so a missing id still throws, exactly as before. A found view is cached under a boxed Integer key on `put` and looked up with `Integer.valueOf` on `get`. That still matches after the rename. Removing the else branch cannot change the return value, because `view` is null in that path either way.

Both the field and the method are public. Other classes might reference `_$_findCachedViewById` or `_$_findViewCache` on this toolbar, for example when updating the balance view from outside. Before renaming I still need to search the project for those names and update any callers, or the build breaks. Layout XML refers to the class by name and to its styleable attributes, not to these members, so it should probably be unaffected. That is still worth a quick check.

A test should pin down the lookup contract. Two calls with the same existing id should return the same instance, with the second coming from `viewCache`. A missing id should return null and leave no entry in the map. It should still be null on a repeated call. On the constructor side, a toolbar inflated with given attributes should show the title text and a balance text that starts with a space, followed by the number and the "A". After `refreshBalance` the balance should reflect the repository value. Those checks show the rename changed nothing users can see.